The rocket agent for the speaking-link exercise still builds its default and alternate answers on the old scorer result types and the old scorer calls. Meanwhile the speaking MCQ answer and evaluation code is moving to a new recording-result model with renamed report fields. A rocket answer built the old way would not match what evaluation now checks for, so it would be judged incorrect or would not build at all. The agent should produce answers in the same result model the rest of the exercise uses, with the same chosen option, words and scores as before.

Today `getDefaultAnswer` first cancels the scorer through `scorerEntity.cancel()`. It then builds a `TelisScoreReport` whose single `SubScore` holds a `ChooseScore(index = data.correctIndex())`. The words come from splitting the correct answer's text on single spaces, and each becomes a `WordScore` with quality 80, step 2, and the word as both ref and text. The report is wrapped in `RecordResult.ReportResult` with no audio path and an empty `AudioStorage`. `getAlternateAnswer` does the same but uses score 40 and a choose of -1. Its local setters are never called.

The trouble is that the neighbouring code is moving to a new model. `SpeakingMCQAnswerAgent` now subscribes through `subscribe2` and matches on `RecordResult2.EmptyResult`, `ErrorResult` and `ReportResult`. `SpeakingMCQAgent.evaluate` only scores `RecordResult2.ReportResult`, and `createTargets` only fills an upload from one. Any other answer type gets an Incorrect result with no report or audio path. So a rocket answer still wrapped in the old `RecordResult.ReportResult` would always come out wrong. I am moving this agent onto `RecordResult2.ReportResult` and the matching report fields. These are `subScore` on the report, `chooseScore` and `wordScore` on `SubScore`, `choose` on `ChooseScore`, and `score` and `word` on `WordScore`. The calls become `cancelRecording()` and `data.findCheckedIndex()`.

Keeping an adapter from the old types to the new ones would add nothing. This agent exists only to fabricate a report, so building the new shape directly is simpler. The new `WordScore` has no step or separate ref, so the step-2 and ref data drop out. I am trimming the comment about step 2 to match, while keeping the remark that the default word score is 80. I should check that `findCheckedIndex` picks the same option `correctIndex` did. If it means something different, such as the learner's checked option, the default answer would change meaning. The comments on index range still hold: an index outside `answers` throws, and repeated spaces still produce empty words. I am not changing those behaviours here.

Other pieces move together with this, such as the factory's `AgentHolder` renames and the switch to `LingoScorerAnswerAgent`. Call sites elsewhere that still build `RecordResult.ReportResult` or read the old field names probably need the same treatment. The scorer-metadata cast to `LocalScorerMetaData` and the `retryByTrigger` chaining stay as they are.

A test should pin down three things. First, the default answer is a `RecordResult2.ReportResult` with one sub-score whose `choose` equals `findCheckedIndex()`. Its words should equal the split answer text, each scored 80. Second, the alternate answer uses choose -1 and score 40 over the same words. Third, both paths call `cancelRecording`. Passing each answer through `SpeakingMCQAgent.evaluate` would also confirm that rocket answers reach the Telis branch and are not marked Incorrect with no report.